The main activity no longer builds. The block that picks which extra screen to show from the "page" intent extra (luck, capsule, stepClockin, race) has several branches on one line. It should compile and keep opening the matching screen over the tabs.

Right now `MainActivity` reads `intent.getStringExtra("page")` and maps "luck", "capsule", "stepClockin" and "race" to their fragments, with `else -> null`. It then uses `?.let` to add the result to `android.R.id.content`. The trouble is the layout. Two or three branches sit on each line with nothing between them. Kotlin needs each `when` entry to end with a newline or a semicolon, so `LuckFragment() "capsule" -> ...` does not parse and the whole file fails to compile.

I could fix it with semicolons, but one branch per line is clearer and matches how the rest of the file reads. The `?.let` chain has to stay attached to the closing brace of the `when`. That way a null result, from an unknown or missing extra, still adds nothing. The mapping and the transaction stay as they are. A test should check that each of the four "page" values adds its fragment over the tabs, and that launching with no extra or an unknown one leaves only the normal tab layout.